Shape painters read the cell's transform adjustment list under different names: `elements`, `entries`, `a`. Some even read a global adjustments list instead of the cell's own. The list should be read under one consistent name, so every shape, including the mouth curve in GlyphPainter, picks up its first adjustment the same way.

In GlyphPainter, the mouth curve depends on the first transform value. It reads `this.cell.transformMatrix.elements`, normalizes that value with `ByteUtil.normalizeAngle`, and bends the curve up or down around 16473. Other painters reach the same list as `entries` or `a`, and HighlightShape reads `Config2.adjustments` instead. Several painters also extend `CellPainter` rather than `BaseShape2`. The transform list is being unified under the name `items`, so the `elements` reference here will no longer resolve.

The fix is to rename the two accesses to `items`. Everything else stays as it is: the `size() > 0` guard, the cast to `TransformElement`, the `.value` read, and the curve math.

The other painters need the same rename. Where they match on attribute fields, those reads move to `id` and `value`. I should check whether `TransformElement` still exposes `value` after the unification.

A test should pin down the following:
- With no entries, the curve keeps its prior default.
- A value below 16473 produces a negative, downward curve.
- A value of exactly 16473 takes the equality branch.